When a recycled related-articles row is bound to an item with no articles, it still shows the articles from its previous bind, and those stale entries stay clickable. An empty item should show an empty row with nothing left over to tap.

The bind sets the label color and then, if item.articles is empty, returns at once. Because RecyclerView reuses view holders, adapter still holds the list submitted in an earlier bind, and relatedArticle still points at that bind's lead article. On tablets, the row and options clicks use the lead article, so they probably keep acting on an article that no longer belongs to this item. The early return is the cause: it skips the reset along with the update.

I keep the early return for empty lists but clear state first. I set relatedArticle to null and call adapter.submitList(emptyList()) in the fallback branch, then return. This leaves the non-empty path and the tablet-only lead-article logic alone. The comment needs updating to say the state is emptied rather than left alone. A test should bind a holder with articles, then rebind it with an empty list, and check that the adapter has no items and that tapping the row or options does nothing.